The horizontal category tab strip in CategoryFragment's initGridView sizes itself with locals named MaxCounts, WidthDp, MarginDp and WidthXp. These capitalised names are misleading: WidthDp and MarginDp already hold pixel values, not dp. The same grid setup in the other category fragments is being given consistent, accurate names. This fragment should match them, and the layout must stay exactly as it is.

Right now initGridView converts 58dp and 8dp to pixels with DisplayUtils.dp2pxWithContext. It sets the grid's width to their sum times list.size() and its height to MATCH_PARENT. It uses the first value as the column width and the second as the horizontal spacing, turns off stretching and sets one column per item, so every tab sits in a single row. An empty list gives zero width and zero columns. The only problem is naming. WidthDp and MarginDp suggest dp units but hold pixels, and the capitalised local names read like constants. I'm renaming them to size, itemWidth, itemMargin and gridWidth, so the first three match the names used in the other category fragments' initGridView. I'm keeping the intermediate gridWidth variable rather than inlining the product, because that keeps the LayoutParams line readable.

Nothing else in the method changes. The stretch mode, the column count, and creating a new TabsAdapter on each call all stay the same, and it already uses ViewGroup.LayoutParams.MATCH_PARENT. Behaviour is identical, so a test only needs to confirm the current results. For n items the grid width is (item px + margin px) × n, the column count is n, and an empty list still gives zero width.